AgodaCashState cannot be parcelled because it relies on a dedicated generated wrapper for its option field, which the build no longer provides. The state, including its option, must survive a parcel round trip so it is kept across process and screen restoration.

Right now `AgodaCashState$$Parcelable` writes available, maximum and minimum as serializables, then hands `agodaCashState.option` to `AgodaCashOptions$$Parcelable.write` with flags and the identity collection, and reads it back with `AgodaCashOptions$$Parcelable.read`. That wrapper is probably no longer there, so this class no longer builds. Rather than recreate a full wrapper with identity tracking for what is likely a simple value, I want to route the field through `AgodaCashOptionParcelConverter`, calling `toParcel` on write and `fromParcel` on read, both at the same position in the stream so the read order still matches the write order.

The converter takes no flags or identity collection, so the option stops taking part in identity sharing. That is fine only if the option is a plain value, which still needs a check. I also need to confirm how the converter treats a null option. A test should parcel an AgodaCashState, read it back, and assert that available, maximum, minimum and option all match, including the null case if option can be null.